MarketItemHistory and its nested MarketSaleRecord mark their JSON field names with an annotation called b_2 from package ca, and its purpose and origin are unclear. Other model classes use a separate JsonKey annotation. These DTOs should declare their wire names with Gson's standard annotation. The JSON field names must stay the same, so market history responses keep mapping onto the same fields.

Right now every field in MarketItemHistory (eorzeadbItemId, icon, iconHq, history) and in MarketSaleRecord (catalogId, hq, icon, stack, sellPrice, buyCharacterName, buyRealDate) carries @b_2 with its JSON name, imported from ca.b_2. Other model and request classes in the codebase use json.JsonKey for the same job. That gives two unclear annotations across the models. Whether the serializer honours either one depends on code outside these files, and I should check that. If the project parses with Gson, its standard SerializedName annotation makes the name mapping explicit and independent of that custom code.

For this file I am replacing the import and each annotation in place with SerializedName, keeping every string literal exactly as it is. Renaming a field or changing a key would quietly break deserialization. The Kotlin response DTOs are a different case. There I can import SerializedName under the alias b_2 instead of touching every usage, which keeps those edits small. In Java an import alias isn't possible, so here I change each annotation directly.

After the change I still need to confirm that nothing else references ca.b_2 or json.JsonKey. A test should deserialize a sample history payload and check that every field, including buyRealDate as a Long and nested records in the history list, is filled in.